Custom line caps go by several names across the curve-fitting and path-transform code. Some places use CustomCap, some use the bitmap Pen class, and PathInfo uses PathSide, all for the same thing: the shape returned by the pen's getCustomStartCap and getCustomEndCap. Because of this the code doesn't line up. Fitters, painters and offset results pass around values that don't agree. Every one of these places should use one custom-cap type, so the cap read from a pen flows through fitting and painting without mismatches.

In PathFitter, fitStartSegment and fitEndSegment read the custom cap only when the cap type is 255. An ArgumentException is caught and leaves the cap null. The cap then goes to fitWithFallback and chooseFitter, and all of these are typed as CustomCap. The fitters they build do not agree with that. CurveOffset and LineOffset take a bitmap Pen and hand it to the StrokeFitter constructor, which expects CustomCap. OffsetState.owner and OffsetSource.OffsetResult.segment are typed as Pen, and PathInfo keeps its start and end sides as PathSide. The cap object is the same value everywhere, but it has three declared identities.

I am standardizing on a single CustomLineCap type in geometry2 and retyping every holder of the cap to it. That covers PathFitter's local variables and method parameters, StrokeFitter.pen and its constructor, the CurveOffset and LineOffset constructors, OffsetState, OffsetResult, PathInfo's fields and accessors, and the paintShape family in TransformedPathPainter and its subclasses. I could leave Pen in the fitters and convert at the boundary instead, but a Pen is the whole stroke description and not the cap. Converting would be a lossy step that nothing needs. RasterizedPathPainter currently calls getInset when it sets the pen scale. Under the new type it should use getWidthScale, so I need to check that this is the same scale factor and not a different quantity.

PathFitter's logic stays as it is. The 255 check, the null fallback when the cap can't be read, and the LineJoinHandler branch for cap types 17 to 20 all remain. A test should confirm three things: a pen with cap 255 and a custom start or end cap still yields a fitted result, an unreadable cap still passes the path through unfitted, and rasterized caps keep their size. Callers of getCustomStartCap and getCustomEndCap in the parts I haven't touched still need a look.